The setup screen hard-codes the brand blue as a raw colour number in two places, the light-theme note text and the Lanjut button tint. The app's accent should come from one shared definition, so a palette change reaches this screen too and the setup screen stays consistent with the rest.

In SetupActivity the light-theme colour of the note shown when the address is prefilled from a partner link (isiDomain not null) is the literal 0xFF2563EB. The Lanjut button's background tint is the same literal. Nothing ties these to the app's palette, so anyone restyling has to hunt for the hex value. I'll point both at the shared blue in Setelan, Setelan.BIRU. The same pass replaces other magic numbers with named ones, such as the system UI flags in Setelan and HTTP_OK in Merek.

I still need to confirm that Setelan.BIRU exists and equals 0xFF2563EB. That keeps the screen looking exactly as it does now. I'll leave the dark-theme value 0xFF60A5FA as it is, because that is a separate shade and not the same colour. A check should pin down that the note text in light mode and the button tint both still resolve to 0xFF2563EB.